The body parameter of AuthDirective's execute method is misspelled "boay", which makes the directive harder to read and search. It should be renamed to "body" throughout the method. The directive's behaviour, including its error messages and access checks, must stay exactly the same.

Right now execute takes its TemplateDirectiveBody as a parameter named boay. It uses that name in two places: the null check that throws a TemplateModelException when the body is missing, and the render call on env.getOut() when AuthConfiguration reports the id as accessible for the current productId. The name is unclear and looks like a typo for body. It is also the name FreeMarker's own interface uses, so anyone reading or extending the directive expects body.

A parameter rename is local to the method, and Java does not bind callers to parameter names, so no caller needs to change. Every use has to be updated together so the code still compiles. I am keeping the exception messages, including "This directive body id is required", word for word so nothing downstream that matches on them is affected. A test only needs to confirm that rendering still happens for allowed ids, denied ids still get the configured text, and a missing id or body still fails.